On devices set to a non-English locale, such as Thai, dates that come back from the server in English are parsed incorrectly or fail to parse. As a result, lists ordered by those dates come out wrong. Server dates should parse the same way whatever the device's language is.

Right now `XMLHelper.getDateFromChild` builds a `SimpleDateFormat` from the caller's pattern and the device's default locale, then calls `parse` on the child's text. The server always sends English month names and AM/PM markers. Under a locale like th_TH, the default locale changes the month and AM/PM symbols, and probably the calendar system as well. So `parse` can throw, which leaves `date` null, or it can return a different instant. Either way, the sorting that depends on these dates breaks. The fix is to pass `Locale.ENGLISH` to the `SimpleDateFormat` constructor, because that is the language the server actually uses. I won't try to loosen or rewrite the pattern. The existing `@SuppressLint("SimpleDateFormat")` stays in place. Other places that format or parse server dates probably have the same flaw and still need a look.

The test should run the profile merge flow with the default locale switched to th_TH. It should check that the entries still come out in date order, for example "Jan 5 2020 9:00AM" before "Jan 4 2020 9:00AM". The test must also restore the original default locale in the `finally` block, so other tests aren't affected.